The banner-upload screen for a store uses a request code whose name says it is for picking an avatar photo. Nothing on this screen has to do with avatars. The code is used for the storage permission request, the image picker launch, the result handling, and the permission callback. The misleading name makes the flow harder to follow and suggests the code was copied from the profile screen and never adapted. The constant should have a name that says it is for choosing the store's banner image. Behaviour must stay exactly the same, including the numeric value.

In StoreUploadBannerActivity, one constant, PICK_PHOTO_FOR_AVATAR with value 100, does two jobs, as its own Javadoc says. It is the request code for the READ/WRITE external storage permission request. It is also the request code for both image pickers: the ACTION_GET_CONTENT intent in pickImage() and the MediaStore ACTION_PICK intent started from onRequestPermissionsResult after a grant. onActivityResult matches on it together with RESULT_OK. onRequestPermissionsResult switches on it. The name describes an avatar, but this screen uploads a store banner. The logic is fine; the name is wrong for this class.

I'll rename it to PICK_BANNER_IMAGE and keep the value 100. Every use inside this class changes with it: the requestPermissions call, both startActivityForResult calls, the onActivityResult check, and the case label. The constant is private static final, so nothing outside the class can refer to it. I could instead split it into separate permission and picker codes, since the class comment points out the sharing. That would change behaviour, though, and the sharing is harmless because Android routes permission results and activity results through different callbacks. I'm keeping this a pure rename. The switch case needs a compile-time constant, which the renamed field still is.

Some quirks stay as they are, and I won't change them here. Only grantResults[0] is checked. A denial does nothing. The two pickers differ depending on whether permission was already held. A null data result returns early. All of these keep the same conditions after the rename. No test should see any difference. A quick manual check is enough: pick a banner once with permission already granted and once after granting it, and confirm the upload flow still starts in both cases.